The tiled image item still uses its own offset type and sends its saved state through the sprite controller. The image painter beside it already uses the shared sizer type and the shared serializer. So two offset types do the same job, and serialization is spread over two places. I want the tiled image item to use the same sizer and the same serializer as the image painter. Its tiles should be placed exactly as before, and its saved state should still load back in full. With one offset type and one serialization entry point, the painters are easier to keep in step.

Today TiledImageItem holds its horizontal and vertical offsets as OffsetRule values. In paint it turns them into the anchor by adding xOffset.resolve(layoutWidth) to x and yOffset.resolve(layoutHeight) to y. In load and save it hands the image, the image path and both offsets to SpriteController.read and SpriteController.write. The primitive fields go straight to the data stream. ImagePainter already uses Sizer for its offsets and Serializer for these object fields, and it builds a fixed offset as new Sizer(n). So OffsetRule is probably only a duplicate of Sizer, and keeping the tiled item on the old pair is the only thing tying it to them.

I'll retype the two fields and the private constructor's parameters to Sizer. The public constructor will build new Sizer(0) where it built new OffsetRule(0) before. The paint code will call apply instead of resolve. I'd rather move the item onto the shared types than keep OffsetRule and bridge it. The painters would then still disagree about which offset type they take, which is the split I want to end. For the object fields I'll call Serializer.read and Serializer.write. Serializer writes a kind byte first, then for a Persistable its class name and own fields, and it rebuilds images from their pixels.

The order of fields in load must match save exactly, and I'll keep that order untouched. Only the calls that handle the object fields change. A null image or a null path writes the NULL kind and reads back as null, so an item that never loaded its image still round-trips. Serializer recreates a Persistable with Class.forName and newInstance. That means Sizer needs a public no-argument constructor and must implement Persistable. I still need to check that. Because the class name is part of the stream, saved data that holds OffsetRule names will probably not load as Sizer. Whether old saved state matters needs a look. Any other users of OffsetRule and of SpriteController's read and write also need a look before those can go.

A test should save an item with non-zero offsets, a path and a null image, then load it into a fresh item. It should check that every field comes back, that paint computes the same anchor as before for a given layout size, and that the reads consume the stream exactly, with no bytes left over or missing.